In the playlist manager service, the value read from and written to the FILENAME extra is held in variables and parameters called `list`. That name suggests a collection of tracks or a playlist object rather than the name of the file the playlist is stored in. It sits next to real `Playlist` values in the same methods, which makes the load, save and error paths easy to misread. I'd like these names to say plainly that they hold a file name. Nothing about what the service loads, saves or broadcasts should change.

The service passes one string around almost everywhere: the FILENAME extra. `createLoadIntent` takes it and stores it in the intent. The LOAD branch of the intent handler reads it back, rejects it if it is null or empty, and hands it to `loadPlaylist` with the max age. It then echoes it in the success, failure or cancellation broadcast. `savePlaylist` validates it, passes it to `ioTask.save`, and puts it in the PLAYLIST_SAVED broadcast. `broadcastError` adds it to the ERROR broadcast only when it is non-null. In every one of those places the local or parameter is named `list`.

That name is the whole problem. In `savePlaylist` the signature reads as taking a `Playlist` and a `list`, and the LOAD branch has `list` next to `loaded`, a `Playlist`. A reader can easily assume `list` is some collection of entries. It is only ever the string under the FILENAME key. The extra key, the `loadPlaylist` call and the `ioTask.save` call all treat it as a file name, so the name should say so. I'll rename it to `filename` in `createLoadIntent`, `savePlaylist`, `broadcastError`, and the LOAD and SAVE branches of the handler.

I'm keeping this to a rename and nothing more. The code invites other tidying. The LOAD success path checks `loaded != null` twice, and the SAVE branch sets SAVING before `savePlaylist` sets it again. Folding those in would mix behaviour changes into what should be a pure readability change. Reviewers should be able to confirm that only identifiers moved. Renaming or merging the extra key strings is also out of scope. Receivers match on those exact strings, so changing them would break them.

Java parameter names are not part of a method's signature for callers. So code that calls `createLoadIntent`, `savePlaylist` or `broadcastError` keeps compiling unchanged, as long as nothing reaches these names through reflection. That seems unlikely, but I'll search the project to be sure. The one real hazard is shadowing. If the class has a field already called `filename`, the new locals and parameters would hide it. Any existing bare reference to that field inside these methods would then silently bind to the local instead. I still need to check the field declarations before settling on the name. It is also worth confirming that no other method in the class uses `list` for something else that I might rename by accident.

Behaviour must stay exactly the same, including the edge cases. A null or empty filename still ends in ERROR_LOADING or ERROR_SAVING plus an ERROR broadcast. That broadcast carries a FILENAME extra only for the empty string, since null is skipped. Cancellation is still checked before the loaded result. The loaded playlist is still stored before the success broadcast goes out. `createLoadIntent` still writes a max age of 0, and an intent built without that extra still falls back to the 86400000 ms default.

Existing tests for the service should pass with no edits, and that is the main check. If the FILENAME round-trip isn't covered, I'd add tests that pin it down. The name given to `createLoadIntent` should come back unchanged in the FILENAME extra of the load success, load failure and cancellation broadcasts. A save should report the same name in PLAYLIST_SAVED and pass it to `ioTask.save`. A null filename should produce an ERROR broadcast without a FILENAME extra, and an empty one should produce an ERROR broadcast with it.